The project validation and clip-state helpers are hard to read and partly misleading. Locals and parameters carry names like d, d2, str, objA and jSONObject. Some names say the wrong thing: a variable called offsetX holds the erase zone's vertical offset, a font name is stored as "template", and the transition maps in buildClipStates are named for the opposite side of the clip pair they describe. Anyone changing validation or transitions can easily misread them. Please rename things so each name matches what it holds, and keep all validation results and clip states exactly as they are today.

Most of the file's helpers are correct but unreadable. clamp takes d, d2 and d3, and its comment has to say "well defined when d2 <= d3". optDouble, optString, optNullableString and optJsonObject all read into objA from a JSONObject called jSONObject with a key called str, and optJsonArray also reads into objA. parseMask calls its string value strOptString and its seven numeric values dOptDouble through dOptDouble7, so the MaskShape constructor call cannot be checked by eye. For all of these I want plain names: json, key, fallback, value, min and max, and for parseMask kind, x, y, width, height, rotation, feather and roundness, matching the keys they read.

Some names are actively wrong, and those matter more. In the erase-zone check, a local called offsetX is assigned eraseZone.offsetY, and its range comment says "offsetX in -1..1". In the text-style check, textStyle.fontName goes into a variable called template. In buildClipStates, incomingTransitions is keyed by the previous clip's id and stores the transition that clip hands on. From that clip's side, that is its outgoing transition. The overlapOut map is keyed by the owning clip and holds min(overlap, start), which is the lead into that clip. overlapIn is keyed by the previous clip and holds the lead out of it. I will rename these to outgoingTransitions, leadIn and leadOut, and update the comment on transitionNames and the keying comment at the top of the method.

I want the renames only, with no change in meaning. The ClipState constructor arguments stay in the same order: clip, duration, transition, transition overlap, then the value from the leadIn map, then the value from the leadOut map. I am not reordering the fields to make them "look right", because the readers of ClipState elsewhere still need a look before touching that order. The validation bounds stay the same, and so do the shared error messages and the FrameDecodeException code "invalid_project".

There is also some dead weight I can remove without changing behaviour. The double half = 2 local becomes a literal 2.0. overlapValue exists only to box the overlap, and passing overlap into the Pair autoboxes it to a Double, which the reader still accepts through Number.doubleValue(). clips is currently held as Object and cast to List or Iterable at every use. indexedClips is a second name for the same list. The sticker check reassigns clip.sticker to stickerText, although it probably already sits in text from the earlier null and type check; I need to confirm text is that same value before I drop stickerText. The (Double) cast on project.bitrate goes as well, on the assumption that the field is already a Double. I will also inline the hexColorRegex alias and the one-shot Pattern local in isLowerSlugWithLength.

Edge cases to keep intact: clamp still replaces a non-finite value with the lower bound. roundHalfAway still rounds halves away from zero. optDouble still rejects numeric strings, NaN and infinities. parseMask still sets invert only from a real Boolean. In buildClipStates, an overlap at or below the 0.001 threshold still writes neither lead map. A repeated id still keeps its last position in originalIndex.

Tests should pin the values before and after, not the names. They should cover clamp(NaN, 0, 1) == 0 and clamp(5, 0, 1) == 1, and roundHalfAway at 2.5, -2.5 and -2.4. For buildClipStates, the documented case should give 0.5: a 1.0 transition on a 4.0 clip after a 1.2 clip. With start 0.3, the lead in should be 0.3. The test should also check which clip's ClipState gets the transition pair and which lead value. For validation, the erase-zone offsetY should be accepted at -1 and 1 and rejected just outside that range. A fontName of 120 units should pass and 121 should fail. Sixty-four surrogate-pair emoji should pass the sticker limit.